When many upload rows arrive in the applet's communication thread while the periodic process timer is already pushing grid items to the page, some rows never show up. Under a steady stream, a few hundred rows posted a millisecond or so apart, the page ends up with fewer items than were sent. Every row added while a send is in progress must still reach the page. Shutting down the communication thread should also stop the periodic processing, so that no timer work runs after teardown.

The grid item queue is touched from several threads. AddGridItem appends to m_arGridItems from whichever thread drains m_AsynchMsgQueue. OnProcessGridItemQueue runs on the process timer, collects pending items and records how many it posted in m_nNumOfGridItemsProcessed. OnRecvPageGridItemsDone then removes that many items from the front of the list. None of these methods is synchronized. An add that overlaps a process or done step can interleave with the list changes and the processed count. The result is probably a row that gets removed without ever having been posted, or lost from the list altogether. That fits the symptom: under load, fewer items reach the page than were sent.

The simplest fix that keeps the current structure is to make AddGridItem, OnProcessGridItemQueue and OnRecvPageGridItemsDone synchronized on the comm thread instance. Then forming and posting a batch, and later trimming it, each run without new items slipping in partway through. I could swap in a concurrent list instead, but the invariant that matters spans two fields, the list and the processed count, across separate calls, so a single monitor is easier to reason about. Destroy also becomes synchronized. It cancels m_ProcessTimer and nulls it before tearing down m_AsynchMsgQueue, so the timer cannot fire into a half-destroyed object. Nulling the field means a second Destroy call does not cancel the timer again. In the pending-items loop I want to take the size of aPulledMsgs right after pulling, so the debug output reports the count that was pulled rather than whatever size the list has later.

A test should stream about 300 uploaded grid items through NewMessage with short pauses. Each item's GetFileData should be made slow so that additions overlap active sends. The test then waits until exactly 300 non-null OnProcessGridItems arguments have reached the page.